The in-game console has no way to capture the client's memory. Typing "heapdump" currently just answers "Unknown command". We want that command to write a heap dump file into the cache folder and report where it went, so memory problems can be investigated.

Today the console command handler tries its known commands, including the directlogin branch, and anything else falls into the final else, which prints "Unknown command: " followed by the command. I'll add a "heapdump" branch before that else. It should call a small static helper that builds a file in SignLinkNode.signLink.cacheDir, named "heap-" plus Clock.now(14080) plus ".hprof", then hands it to HeapDumper2.dumpHeap with false, so every object is dumped and not only live ones. Using the existing dumper keeps the code small. Putting the file in the cache folder means it goes somewhere the client already writes to. The timestamp name probably keeps dumps from clobbering each other.

Writing the file can fail, so the helper shouldn't blindly claim success. Afterwards it checks file.isFile(). If the file is there, it prints the path and its length in bytes. If not, it prints "Heap dump failed".

The test should point cacheDir at a temporary folder and create a SignLink if none exists, restoring the old cacheDir afterwards. It should then run "heapdump" and assert three things: exactly one file appears, the answer names that file, and the file ends in .hprof and is not empty.